When a property assignment is looked up by local id or remote id and no row exists, the lookup fails with a NullPointerException instead of reporting that nothing was found. Callers cannot tell a missing record from a real database failure, and they have to catch and swallow the exception to treat "not there yet" as normal. Single-shot property assignment lookups should report a missing row as an empty result, with no error. This should match how the space status, space branding and user lookups behave, so every single-shot DAO read handles absence the same way.

Right now getFromLocalId and getOnce(long) in PropertyAssignmentDAO_Impl each bind the id, wrap a cursor read in Single.fromCallable, read only the first row, and return null when moveToFirst finds nothing. In RxJava 2, Single.fromCallable turns that null into an onError with a NullPointerException. The comment in getFromLocalId already says this: subscribers see an error for a missing row. So a row that is simply absent looks the same as a broken query or a missing column, which throws from getColumnIndexOrThrow.

The cause is the Single contract. A Single must emit exactly one non-null value or fail, so "no row" has nowhere to go except the error channel. I could keep Single and have callers match on NullPointerException, or return a wrapper or sentinel. Both push the same workaround into every caller, and catching NPE would also hide real bugs. Maybe is the type that has a third outcome. With Maybe.fromCallable, a null return becomes onComplete with no value, which is exactly "not found". The other DAOs are moving the same way, with their getFromLocalId, getOnce and get(SharedResourceId) returning Maybe. Keeping the property assignment lookups on Single would leave them as the odd ones out.

I'll switch the io.reactivex.Single import to Maybe and change the four single-shot methods: getFromLocalId, getOnce(long), indexInSpace and getOnce(List<Long>). The callable bodies stay as they are. Only the wrapper and the declared return type change. The getFromLocalId comment has to be rewritten so it describes completion without a value instead of the NullPointerException error. The Flowable methods are out of scope.

The list methods need care. indexInSpace and getOnce(List<Long>) probably always build and return a list, even an empty one. If so, under Maybe they still emit an empty list when nothing matches and do not complete empty. Callers should keep checking isEmpty() for those two. Converting them anyway keeps the DAO's one-shot API a single type. An empty ids argument for getOnce(List<Long>) still produces an IN() with no placeholders, as it does today. Errors from the cursor, such as a missing column, still arrive through onError. Queries still run on each subscription, because fromCallable is lazy.

Other things change with this. PropertyAssignmentDAO extends into this class, so its abstract declarations must return Maybe as well, or this will not compile. Every caller needs a look. Code that subscribes with a SingleObserver, passes the result to APIs that expect a Single, or chains flatMap into Single operators will need toSingle, switchIfEmpty or defaultIfEmpty. Any onErrorResumeNext that exists only to absorb the not-found NullPointerException should go, because it would otherwise sit as dead handling. The shared helpers behind get(SharedResourceId), RepCloudDaoUtils.loadResource and DocumentDaoDefaults.get, probably need matching Maybe signatures. I still need to check whether the property assignment DAO routes through them too.

Tests should pin down these behaviours on an in-memory database. getFromLocalId and getOnce(long) with no matching row complete with no value and no error. With a matching row they emit the populated PropertyAssignment and complete. indexInSpace with an unknown space_id and getOnce(List<Long>) with unknown ids emit an empty list; I'll confirm whether they complete empty and fix that expectation deliberately. Subscribing twice re-runs the query and sees rows inserted in between.